The database service classes that extend DaoManager are inconsistent. ExpertListenHistoryService reaches the DAO session under a different name than the shared base class is meant to expose, and its public methods (deleteByAnswerId, getHistoryByUser, findByAnswerAndUser) follow a different naming scheme from the sibling services. Callers should be able to use deleteListenHistory, queryListenHistory and findListenHistory, with unchanged query behaviour. This matters because the services are being brought into line together.

ExpertListenHistoryService has three operations, and each one builds a query on daoSession.getExpertListenHistoryEntityDao(). The delete removes every row whose AnswerId equals the given articleId. The user query filters on UserId and orders by UpdateTime, newest first. The find filters on both AnswerId and UserId and then lists the matching rows. The sibling services (MessageService, FeedsService, DownloadService2) are moving from daoSession to session, so the field in DaoManager is probably being renamed as well. If it is, this class stops compiling until it follows. The method names are a second problem: names like getHistoryByUser and findByAnswerAndUser don't match the query/delete/find vocabulary the other services are taking up.

I'm keeping each method body exactly as it is, apart from the session reference and the name. The where clauses, the descending UpdateTime order, and executeDeleteWithoutDetachingEntities all stay. I could add the new names as deprecated aliases instead of renaming outright. That would clutter a small internal service, though, and the sibling classes are renamed outright, so a plain rename keeps everything consistent. One oddity stays: the parameter is still called articleId while the column is AnswerId. I'm not going to touch that here.

Every caller of the old three names needs updating, and those callers still need a look across the project. DaoManager's session field also needs checking to confirm it really is named session. Tests should pin down three things: deleteListenHistory removes only the rows for the given AnswerId, queryListenHistory returns one user's rows ordered by UpdateTime descending, and findListenHistory matches on both AnswerId and UserId.